In BookList, action 0 of the click listener still hides the old notice view instead of the panel the screen now shows when there is no data. That panel has to be the thing that gets dismissed, and the listener's doc comment should say so, so behaviour and docs match.

BookListClickListener switches on its action. Action 0 calls setVisibility(8) on activity.noticeView, action 1 reads the "book" extra and navigates back, and any other action opens the profile image. The BookList fields are being renamed to names that say what they are, and the related callback already points at swipeRefreshLayout, serialDateEdit, bookedTimeEdit and okLabel. The view that action 0 is meant to dismiss is the no-data panel. Under its new name, noDataLayout, a listener that still reads noticeView would point at the wrong or a missing field. So I point action 0 at activity.noDataLayout and update the doc comment to match.

I keep the literal 8 (GONE) rather than switch to a constant, to keep this edit tight. Actions 1 and default stay as they are. I still need to check that BookList declares noDataLayout and that nothing else refers to noticeView. A test should confirm that action 0 sets the no-data panel to GONE and does not navigate.